The transfer records test confirms that moving funds between spot and futures updates both balances. It never checks that the overview's today-PnL figure stays at zero afterwards. A transfer is not a gain or a loss, and the test should guard that the figure does not move.

Today the test waits for "200 USDT" in the overview, checks that the account asset texts read "800 USDT" and "200 USDT", and then opens CommonTransferRecordActivity with from_tag 1 to inspect the records. Nothing checks totalTodayPnlValue. A regression that counts an internal transfer as profit or loss on one account would therefore go unnoticed. That is a plausible mistake when PnL is derived from changes in balance.

I'll add one assertion on the same overview view, reusing AssetSteps.text, that the PnL reads "0.00 (0.00%)" right after the balances settle. The exact formatting probably comes from the overview's formatter, so it needs a quick look to confirm the string. I'll also note "no PnL" in the class Javadoc so the intent is stated there. No production code changes; this only pins down existing behaviour.